The adapters call the helper through short, unclear names (`o`, `L`) and reach the context through a field named `a`. This makes the tab-highlight code in NewVehicleTabAdapter hard to read and maintain. It should use descriptive background and text-colour setters and a clearly named context, with unchanged visual behaviour.

Today NewVehicleTabAdapter's convert logic picks a drawable from `dataBean.isStatus()`: background_0096ff_4 when set, background_303f59_4 otherwise. It applies it with `helper.o(R.id.tv_item, ...)` and loads resources through `a.getResources()`. The names `o` and `a` say nothing about what they do. The same pattern repeats across InformTypesAdapter, CalculatorScaleDeadlineAdapter, ConditionGridAdapter, the TagRank adapters and others, where `L` sets text colour. I'm switching every call site to `setBackground`, `setTextColor` and `mContext`. I'm not adding local wrappers per adapter. Those would leave the base helper and adapter names cryptic, and the renames need to exist on the shared helper and adapter base classes, which I still need to check or update.

Both branches must keep setting a drawable, so a recycled tab never keeps an old highlight. The chained calls in the TagRank and Level adapters must still return the helper for chaining. TagRankLevelAdapter passes null to the background setter, so that must still be accepted. A test should bind a status-true item and then a status-false item to the same holder and check that tv_item's background changes each time.